The turn and state methods on GameRoom have names that hide what they do. refresh restarts the wait timer, update only sets the active flag, removePlayer marks a player out of the round, applyStatus passes the turn, and move stores a player's points. Callers in the server handler and the game rooms are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In GameRoom, update(boolean) just assigns active, and refresh() closes the current popup; its doc says it restarts the table's wait timer. removePlayer doesn't remove anyone: it finds the player and sets state to 3, the "out of the round" state. applyStatus assigns turn, and move stores points on the player. When ServerHandler reads room.removePlayer(playerId) followed by room.applyStatus(nextPlayerId), it looks like seat management, not a turn change. I'll rename them restartTimer, setActive, setOut, setTurn and setPoints. I'm renaming instead of adding aliases because aliases would leave two names for the same action.

The renames reach beyond ServerHandler. CaroMessageHandler and XiangqiMessageHandler override refresh and call super.refresh, so both the overrides and the super calls must change together. If one is missed it becomes a separate method and the timeStart reset stops happening silently. The passTurn helpers, XizachGame, TienLenGame, PhomGame and RoomHandler's ScoreUpdater.current calls also need the new names. There's nothing new to test beyond compiling. Existing behaviour is what to pin down: after a player leaves they have state 3 and the turn goes to the next player, and the Caro override of the timer method still resets timeStart.